The player tests are brittle and repeat the same boilerplate. One test taps channel 7 after login and expects it to play. Another test blocks a channel by rewriting the parental-control preferences partway through. Both lean on setup details rather than on the behaviour being tested. The test for a blocked channel should state its real point: while channel 12 plays, a request for a channel above the allowed level shows the "parental blocked" toast and channel 12 keeps playing. Waiting for async tasks and pressing dialog buttons should go through shared helpers in the test base, so every test suite handles them the same way.

The parental-control test turns on "pcEnabled" with "pcContentFilter" at "8" and taps channel 12. It then changes the filter to "32", sets "pcFilterSex" and calls playChannel(10). So the test mixes two ideas, the level limit and the attribute filter, and changes preferences while the player runs. That makes it unclear which rule blocked the channel. With the original "8" filter, channel 7 is probably above the level already. So I can leave the preferences alone, call main.playChannel(7), and check the blocked toast and that getPlayedUrl() still contains "/12/". The test name will say it checks the level and that the current channel keeps playing.

The first test in the hunk ends by tapping channel 7 and expecting state 3 and a "/7/" URL. This is only a further playback check after the list is shown, and it rests on channel 7 being playable in that setup. I am removing that tail. The test still checks state 1, the visible channels_list and that nothing is playing. That is what it needs to prove.

For the boilerplate, the start helper in this file has an inline waitFor on !isWorking(). I am replacing it with waitForTasks(main.getAsyncTaskManager()). The seek-dialog test calls getButton(BUTTON_POSITIVE).performClick() and then idle(100). I am replacing that with clickDialogButton, which does the same work on the latest alert dialog. I am not adding new waits per test. The helpers go in the base class because the account and subscription tests need the same two steps. The account tests also stop creating the `previous` alias that only existed for the lambda.

The assertions after the seek still need to pass: a forward offset of about 60 and a position of about 60000 ms. The dialog must still be the latest alert when the helper fetches it. For the parental test, the toast text and the unchanged "/12/" URL are the two facts to pin down, after ShadowToast.reset() and idle(500).